The runnable that re-checks a pending seek after a seek discontinuity lives in an unrelated package under an opaque name. It should sit beside the player event listener, in the same package, under a name that says what it does, so the seek-recovery path is easier to read and maintain.

When a position discontinuity with reason 1 arrives, PlayerEventListener first checks that the player and session are still current and that a pending seek exists. If so, it posts a delayed task to the plugin's main handler with a 250 ms delay. That task is d0_2 from package p1, and the listener has to import it from there. d0_2 takes a mode argument, and mode 1 is the post-seek check. The name tells a reader nothing. Its only link to the listener, as far as I can tell, is that it is built with the listener and player, so it belongs in app.playback.

I am moving the class into app.playback and renaming it PendingSeekCheck. Its fields, constructor signature and mode handling stay as they are. The p1.d0_2 import goes, and the listener constructs the new name directly, with the same 250 ms delay and mode 1. Any other code that constructs d0_2, probably with other modes, needs a look and must switch over too. A test should confirm that a reason 1 discontinuity with a pending seek still posts the check with a 250 ms delay.